The request-building code in `sub()` of `DaRenPingCustomerActivity`, which submits a customer rating, is hard to read. Every parameter (the customer and hotel user ids and the ten rating-bar scores) is turned into a string through a wrapping of `new StringBuilder(...).toString()` around `String.valueOf(...)`. This bloats each line, often splits one call over two lines, and hides what is actually sent. The same pattern appears in other activities that build request parameters. I want these conversions simplified so the code reads plainly, while the parameter names and the values sent to the server stay exactly the same.

In `sub()`, each value put into `DHotelRequestParams` goes through `String.valueOf(...)`, then into a new `StringBuilder`, then back out with `toString()`. That covers `cuserid` from `Myshared.getInt("userid", 0)`, `huserid`, and the ten scores `toInt(ratingBarN.getRating())` under keys from `smilenum` through `globalnum`. The `StringBuilder` step does nothing, because `String.valueOf` already returns the string, and copying it through a builder gives back equal contents. The wrapping is pure noise, and it is also why most of these calls are split across two lines.

The fix is to call `String.valueOf(...)` directly for each parameter, keeping the same keys, the same order and the same inner expressions. Behaviour stays identical: `String.valueOf` on an int gives the same decimal text as before, and `toInt` is untouched, so how ratings are rounded does not change. I could switch to `Integer.toString` or string concatenation, but `String.valueOf` is already the inner call everywhere. Keeping it means the change only removes the wrapper, which makes it easy to check by eye. The blank lines that group the rating parameters stay. The `Message` setup with `SUBERROR` below them is unaffected.

The same wrapper appears in `MyCaiDanActivity`, `HairTaoActivity`, `DaRenKuActivity`, `HuDongActivity` and `MassActivity`, so I'll clean those up in the same pass for consistency. There, `String.valueOf` also receives a `String` from `Myshared.getString`; the result is the same text as before, so the cleanup keeps the value unchanged. Nothing here needs a new test. If one exists or is added, it should check that the parameter map `sub()` builds has the same twelve keys with the same decimal values for given rating-bar inputs. A user id of 0 is a good case, since `Myshared.getInt` defaults to 0 there.